The subscription catalog adapter no longer builds against the rest of the app. It still points at the old location of the offline-download manager, calls an unclear alpha helper to dim the channel icon in night mode, and uses click-log and stats-reporting calls that are out of step with the current utilities. The adapter should build against the current code without changing behaviour. The night icon stays at 0.8 alpha and the day icon at 1.0. Subscribe and unsubscribe taps still log event "61" with "1" or "0" and still report to the subscribe-action URL.

Right now the adapter imports OffDownloadManager from an `offdownload.logic` package. Related classes are converging on a single `offdownload.manager` package: the subscribe presenter's import is moving there from `offdownload.model`. So this import has to follow, or the adapter and its neighbours end up referring to different locations for the same manager. In the row-binding code, night mode sets the icon alpha to 0.8f and day mode to 1.0f through `com.c.c.a_2.a`. That name is unclear and says nothing about what it does. The search adapter and the news fragment are moving to the nineoldandroids classes (ViewHelper, AnimatorSet, ObjectAnimator), so I want the same `ViewHelper.setAlpha` here.

The click handler records `ClickLog.record("61", "0")` on unsubscribe and `ClickLog.record("61", "1")` on subscribe. Both the subscribe branch and `unsubscribe()` report through `StatsReporter.report(ApiUrls.SUBSCRIBE_ACTION_URL, sourceType, title, flag, maintype)`, with 1 for subscribing and 0 for unsubscribing. I'm switching these to `ClickLog.report` and `StatsReporter.reportSingleItem`. I still need to check that both exist on those classes with these exact parameter lists and the same meaning. The compiler confirms the signatures, but only reading those classes tells me whether `reportSingleItem` sends one event the way the old call did.

I could keep the old method names alive as thin aliases in ClickLog and StatsReporter, or re-export the manager from its old package. That would make this file compile untouched, but it leaves two names for one thing, and the rest of the codebase is visibly moving the other way. Calling the current APIs directly keeps every caller on one vocabulary. For the alpha call I'll keep the fully qualified `com.nineoldandroids.view.ViewHelper` reference. That keeps the edit to those two lines, though an import would work equally well.

None of the logic around these calls changes. Event ids and values, the 0.8f and 1.0f alphas, the `info.getIsSubscribt() == 1` branch, and the refusal of new subscriptions when `subscribedTitles.size() >= 50` all stay as they are. Since this adapter never adds to `subscribedTitles`, that count stays fixed at what was passed in. I'm not changing that. One thing to watch is whether nineoldandroids' `setAlpha` behaves the same as the old helper on the API levels the app supports. It probably does, since other adapters are moving to it.

Beyond a clean build, a test should check four things. Night mode leaves the icon at 0.8 alpha and day mode at 1.0. Tapping an unsubscribed item logs "61"/"1" and reports flag 1 with the item's maintype. Tapping a subscribed item logs "61"/"0", removes the channel and reports flag 0. With 50 or more subscribed titles, the subscribe path is refused before any stats report is sent.